The sky-side PX4 update screen is still written against the old drone manager, the old update listener, the old uploader package and the old network monitor calls. Its sibling update screens have already moved to the shared drone API, the MAVLink listener interface and the uploader in org.britevel.android.utils.update. This screen needs the same move so it builds and behaves like the others. It also needs a way to ask the reconnected flight controller for its firmware version, half a second after reconnecting and with retries, so the parameter-restore flow can follow from the answer.

This fragment still depends on the old APIs. It saves parameters through DroneManager.getInstance().sendSaveParamReset(). It implements UpdateProgressListener and receives packets in onMavlinkPacket. It registers with the connection through addListener and removes itself by poking at dc.listeners. It reads NetworkMonitor.instance(), isLinked and connectionType(). The uploader it builds is uploader.Px4FirmwareUploader, with a callback field whose methods are named onUploadProgress, onUploadFail, onUploadComplete, onUploadSuccess and sendData. The sibling fragments have already moved to org.britevel.android.utils.update, where the field is link and the methods are onProgress, onError, onComplete, onVersionChecked and send, and bytes go out through deviceConnection.sendData. So the main job is to bring this file into line with them. If I leave it alone, it will not build once the old types are gone.

The mapping is mostly one-to-one. Progress, error, complete and version-checked keep their bodies. onVersionChecked still sets circleProgress directly, without runOnUiThread, and then calls updateUIOnUiThread, exactly as the current success callback does. I will not touch that in this pass. The save-param call becomes DroneApi.getInstance().saveFcParams(66). The value 66 is what the new API takes for this request; its meaning is unclear from here, so I should check it against the old reset call. In restoreTimer, drone?.refreshParameters() becomes DroneApi.getInstance().refreshParameters(). That drops the null-safe call on the fragment's drone, so the refresh now always reaches the shared API.

For listening, I considered keeping a private listener object. But the fragment already carries the packet logic, so I make it implement MavlinkListener and rename the packet handler to onReceivePacket. The body keeps the packetLock handling and the msgid 12 check. I register a MavlinkConnectionAdapter wrapping this under the class name, and unregister with removeMavLinkConnectionListener under the same name. Because removal goes by name, I don't need to keep a reference to the adapter. The two names must match exactly or the listener leaks past onDestroyView.

In the connection-type check, I switch to getInstance(), isConnected and the connectionType property. The 5/6/7 rules stay as they are. When I hand off to the uploader, I drop DroneManager.getInstance().setCallback(null). There is no equivalent on the new API, and the sibling fragment drops its setDelegate(null) in the same spot. drone?.disconnect() and closeConnection() still run right after, so the uploader still ends up owning the device link. initView loses its override modifier, probably because the base class no longer declares it; another sibling does the same with initData. I should confirm nothing reaches initView through the base type.

The missing piece is the version query after reconnecting. I add a small public entry point. It posts to LibKit.getHandler() with a 500 ms delay. It wraps a VersionQueryRetryCallback around NewuiSkyAutoConnectCallback(this) and a fresh Ref.IntRef, which probably counts retries from zero, inside a UiTaskRunnable with kind 10. Creating a fresh counter on each call keeps repeated reconnects from sharing state. I should check what the 10 selects in UiTaskRunnable before relying on it.

Tests should check several things. Upload bytes reach deviceConnection.sendData. Progress and error update circleProgress, and error resets updateStep to IDLE. The listener added in onViewCreated is gone after onDestroyView. A msgid 12 packet while STEP1_SAVE_PARAM is active starts the upload only once, even under concurrent delivery. The restore timer calls DroneApi.refreshParameters every 2000 ms. The version query is posted 500 ms after the reconnect entry point is called.